The same helpers are reachable under different class names across the client. The placeholder replacement used to build labels, the byte-to-text decoder and the attribute type table each live in more than one place, and neighbouring classes such as SkillEffect and TextInputField are being moved onto one set of names. Attribute still points at the old locations, so it drifts from the rest and will stop compiling once those go away. Attribute should use the consolidated helpers and table, and every label it produces must read exactly as it does today.

Attribute does two things with outside code. Its constructor looks up its type descriptor as GameData.attributeTypes[typeIndex] and keeps it in info. Its label methods then take info.prefix, build a small placeholder token from the constants table, decode it with TextCodec.bytesToChars, and pass the prefix, the token and either a formatted string or String.valueOf(this.value) to StringUtil.replaceAll. Several branches wrap that result in a StringBuilder and append opening, middle and closing parts built the same way. The constants and byte arrays themselves are not part of this work, and I am not touching them.

The problem is not in Attribute's logic. Its dependencies are in the wrong place. Elsewhere the codebase is settling on GameUtil for string helpers and TextCodec for decoding; SkillEffect, for example, is moving from StringUtil and ByteStrings to GameUtil and TextCodec for the same placeholder substitution. The attribute type table also belongs with the AttributeType class that describes its entries, not with a general GameData holder. If Attribute stays on the old names, it blocks removing StringUtil and the GameData field.

I only retarget the references. Every StringUtil.replaceAll call becomes GameUtil.replaceAll with the same three arguments in the same order, and the constructor reads AttributeType.attributeTypes[typeIndex]. TextCodec.bytesToChars already resolves here, so it stays as it is. I considered keeping StringUtil as a thin forwarder so Attribute would not need to change. That would leave two names for one operation, which is what this clean-up exists to end. Another option was to pull the repeated prefix-and-placeholder block into a private helper in Attribute. That would be tidier, but it widens a rename into a refactor of label building, so I am leaving the structure alone.

The risks are behavioural. GameUtil.replaceAll has to match StringUtil.replaceAll exactly, including how it treats a prefix with no placeholder, a placeholder that appears more than once, and an empty replacement. I still need to read both implementations side by side before relying on that. The table move also carries an ordering risk. Whatever used to fill GameData.attributeTypes now has to fill AttributeType.attributeTypes, and it has to do so before any Attribute is constructed. Otherwise info comes back null, or an index that was in range before throws. The indexing must not shift either, so the loader has to put entries at the same positions.

Beyond this class, I need to update every other reader and writer of GameData.attributeTypes and every remaining caller of StringUtil.replaceAll. Only then can the old definitions be deleted. It is worth grepping for the old names afterwards so nothing keeps resolving against a stale copy. The other files in this sweep also move TextInputField and SpriteAtlas onto new names such as BitmapFont, Class_Limit, ImageCache and PacketSender. Class_Limit is an unclear name, but I am keeping to the naming the rest of the sweep uses rather than inventing my own.

For tests, I would build Attribute instances for a few type indices once the attribute table is loaded. Each one's info should be the same object as the table entry at that index. Every label path should return the same string as before: the plain prefix substitution, the variants that append opening and closing parts, and the branch that substitutes a formatted value instead of the raw integer. A direct test of GameUtil.replaceAll should pin down the edge cases: no match, repeated matches and empty replacement text.